Ticking Options > Beta Weighted in a Real window's menu does nothing. The session never becomes beta weighted, so the dashboard never shows its Portfolio Beta row, and unticking has nothing to undo. The Beta Weighted Option item is not wired up either. Both menu items should change the session, and the open views should follow.

Portfolio keeps a single betaWeighted flag. isBetaWeightedOption returns that same flag, so the option cannot be told apart from the mode. Nothing on the menu side sets either of them: the two checkbox items in ReportMenu2 have no action listeners. I want a separate betaWeightedOption field and two setters. setMode stores betaWeighted and fires BETA_WEIGHTED_PORTFOLIO so listening views such as the dashboard rebuild. setOption only stores the option flag, because I don't know of any view that reacts to it yet. ReportMenu2 then gets ModeToggleListener and OptionToggleListener, and getSettings returns the view's Portfolio.

ViewNotifier.filterChanged currently calls updateCharts(false, true). It should pass true as the first argument, probably so the plot gets fully recomputed. A test on the sample's Real window should check three things. There is no Portfolio Beta row at the start. Clicking Beta Weighted shows the row and clicking it again hides it. The chart still has at least 21 points afterwards, meaning the curve across -30..+30% survives the toggling.